Adapters built on the multi-type base adapter must supply their view-type-to-layout mapping as an overridden mutable map property. Subclasses that define that mapping as a method, or as a plain read-only map, do not fit. The base should accept either. View types without a mapping must still fall back to the error layout.

Right now `viewTypeMap` is an `open val` typed `MutableMap<Int, Int>`, with an empty `HashMap` as the default. `getLayoutIdForViewType` looks the view type up in it and returns `getErrorLayoutId()` when there is no entry. The mutable type pushes subclasses to return a mutable map, although the base only ever reads it. Because it is a property, its JVM getter is `getViewTypeMap()`. A Kotlin subclass that declares its own `getViewTypeMap()` function probably hits a signature clash instead of overriding it.

Changing only the property type to `Map` would still leave it a property, so I am turning it into an `open fun getViewTypeMap(): Map<Int, Int>` that keeps the empty-map default and the error-layout fallback. The function runs on every lookup, so subclasses that build their map inside it should probably cache it. Subclasses that override `viewTypeMap`, and Kotlin code that reads it, need a look so they move to the function. Tests should pin down three things: a mapped type gives its layout, an unmapped type gives the error layout, and with the default empty map every type falls back to the error layout.